The grocery item screen no longer builds against the project's current shared classes. It still calls the old request-queue helper, configures the image picker through unreadable fields, and reads cart item fields that no longer exist. The profile, pick-and-drop and search screens have already moved to the shared Volley singleton and the image picker library's public builder, and this screen needs the same. It should compile and keep its current behaviour: the same image limits, the same cart cleanup, the same category selection and the same request timeouts. Until then, the grocery flow cannot ship.

Today the fragment sends every request through RequestQueueManager from the app package. That covers the search paging, the image upload, the cart-key JSON request, the item list and the sub-category call. The neighbouring fragments already use app.prefs.VolleySingleton, so I will switch the import and each call site to it and leave the rest of each call alone. The cart-key request also goes through getRequestManager(), and I need to confirm that VolleySingleton still exposes that. The retry policies stay exactly as they are: 55000 ms with 0 retries for the cart-key call, and 400000 ms with 2 retries for the item list.

The image picker block sets d, g, e and f and then calls a(). The comment above it says what those mean: crop on, a 1 MB limit, and a 1080 by 1080 result. The profile screen now goes through ImagePicker.with(...).crop().compress(800).maxResultSize(600, 600).start(), so I will do the same here. The one thing to get right is units. The old g was 1024 * 1024 bytes, and compress takes kilobytes, so the value becomes 1024 and not 1048576.

The cart cleanup reads listedItem.quantity.value.intValue() and listedItem.itemType. CartItem probably exposes quantity as a plain number and the type as type now, so I will use those fields. I am only renaming here; the comparison logic of the type check needs its own look. The cart refresh after removal calls cartAdapter.updateItems, and the cart adapter now names that method setItems.

The sub-category adapter is built with an anonymous MarkerType that overrides onSubCategorySelected. The adapter casts its listener to a narrower type and calls select(position). I could change the adapter constructor to take a dedicated interface. That would reach into other callers, though. Instead I will declare a small nested interface on this fragment that extends MarkerType and adds select(int). That way the constructor parameter type still fits and the cast succeeds. The body of the callback does not change: pageNo goes back to 0 and pickItems is cleared.

The combined-category parse calls AppUtils.parseList with type code 6. The comment says the result must be ContactDetails whose phone field holds the category id, following the mapping used in loadSubCategories. Code 3 is probably the branch that produces that mapping, but I still need to check parseList before relying on it. The items adapter is an empty anonymous subclass of SimilarItemsAdapter. I will replace it with GroceryPagingListener, built with this fragment plus the same arguments. I still need to check that it is assignable to the itemsAdapter field and that the grid and paging code around it still work.

A compile of the whole module is the first check. Beyond that, I want tests that pin down several things. The picker must be launched with crop on, a compress limit of 1024 and a max result of 1080 by 1080. Cart entries with zero quantity must be removed and their positions recorded. categoryId must come from the phone field of the first parsed combined category when there is one. A sub-category tap must reach select, reset pageNo to 0 and clear pickItems. The requests must still carry their existing retry policies.